Composable lambda classes such as the dialog's cancel button content cast their composer argument to an opaque type, `H.r_2`, and call cryptic methods like `y()` and `N()`. This makes the skip logic hard to read and maintain. The composer should be used through a clearly named interface, with behaviour unchanged.

Right now `CancelButtonContent.invoke` casts its first argument to `H.r_2`. When the low two bits of the changed flags equal 2, it calls `y()` to ask whether it can skip. If it can, it calls `N()`. Otherwise it renders the button through `E.j1_2.i` with `DialogLambdas.cancelDialogLambda`. Those method names say nothing about their purpose, and the same pattern appears in many lambda classes. I'm introducing an `app.runtime.Composer` type whose methods carry real names: `getSkipping`, `skipToGroupEnd`, and, in other classes, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `end`.

Here I only need `getSkipping` and `skipToGroupEnd`. The flag test and the render call with arguments 805306368 and 510 stay exactly as they are. The cast only works if whatever instance arrives actually implements `Composer`, so I still need to confirm that the runtime type does. `ShiftLightTextLambda`, `ScreenContent`, `RangeHintText` and the other lambda classes get the same rename. A test should check that the button still renders on first composition and is skipped when the skip condition holds.